Login and registration results are checked against bare numbers like 1 and 2 throughout the channel code, in this quick-login helper and in the dialogs and controls alike. The meaning is unclear, and any drift between the places that emit codes and the places that test them goes unnoticed. Success and failure should be expressed through one named, shared definition.

In UserHelper, the login callback closes the logining dialog and, when actionCode is anything other than 1, reopens the login dialog prefilled with userName and userPasswd. That literal 1 only means "success" by convention with whatever LoginControl reports. The same magic values appear in LoginDialog, RegByAccountDialog, RegisterControl and the deep login and submit-role controls, which emit 1 or 2. So I'm moving every producer and consumer onto ResponseConstants.REQUEST_SUCCESS and REQUEST_FAIL. A per-class constant would just spread the duplication around.

Here the change is only the import and the comparison. The `!=` test stays as it is, so any non-success code still reopens the dialog. This is only equivalent if REQUEST_SUCCESS really equals 1 and the producers switch over at the same time. I still need to check LoginControl and confirm the constant's value. A test should pin this down: a success code closes the dialog without reopening the login dialog, and any other code reopens it with the same credentials.